The driver app's sound handling breaks in several cases. A chat with no voice file of its own should play the bundled incoming sound. When one bundled sound cannot be loaded, such as the order request sound, the spoken prompts that follow should still play. An order with no fee, or with a fee voice file that is empty, should still have its pickup and destination voices spoken, twice each. The app should also stop piling up media players and hold only a fixed few. Drivers depend on hearing these prompts while driving, so none of them may go silent.

The speaker path probably has weak spots that the current tests never touch. Every chat in the order tests carries a real voice clip. The bundled sounds always load. Every order has a fee voice that exists and has content. So a failure on any of these inputs stays hidden: one error could drop the rest of the playback queue, or skip a voice, and the tests would still pass. The tests also check only what was played. They do not check how many MediaPlayer objects the app creates and never releases, so a leak would go unnoticed until a phone runs out of native players.

I expect the fix to sit in the app's audio code, probably in more than one place. A chat with an empty file path has to fall back to R.raw.testincoming. A failure to prepare one sound has to be caught so that the next prompt still starts. A missing or empty fee voice has to be skipped without stopping the pickup and destination voices. The number of players has to stay at one each for chat, beep and prompts, so anything replaced must be released. I still need to read the player code to find where each of these goes wrong.

To test this, I do not want a fake audio layer. Robolectric's ShadowMediaPlayer already supports what I need. ShadowMediaPlayer.addException, keyed by a DataSource built from the "android.resource://<package>/<id>" URI, makes one chosen sound fail with an IOException. A create listener on the shadow lets the device record every player the app makes. Device can then count the players that are not in the END state. That count shows leaks directly, which a count of the played list cannot do.

In this file I add an unread chat with an empty path next to the clip chat, and assert that testincoming plays once. I assert three held players after login and again after the request and go sounds have played. In the accept test, I make R.raw.request fail, and the countdown and confirm panel must still behave as before. A new test places an order with an empty fee and waits until each of its pickup and destination voices has played twice. It then serves "13.mp3" as zero bytes, places an order with no destination that uses that fee, and waits until its pickup voice has played twice.

The edge cases to cover are an empty fee string, a fee file that downloads but holds nothing, and a null destination. Each one still has to give two plays of the voices that exist. The Mexico and US screens use different sounds, R.raw.testincoming and R.raw.beep among them. Their tests need the same checks: three held players, and the pickup voice still playing twice when the order sound fails. In the US test that pickup voice is a file the phone already keeps.